The settings pages call the shared app bar and value-check components with a different parameter name on each page. The back, save and edit callbacks go by onClickBack, leftClick, onBack, data, bean and state. Every call site should use one consistent set of names, so the pages read alike and stay easy to maintain.

In this page, CustomAppBar gets its back handler as onClickBack and its save handler as onRightClick. CheckValueView takes its bean as data and its edit callback as updateByEditView. The sibling pages use yet other names, such as leftClick/rightClick, saveText/titleRight, bean/update and state/update. This probably reflects component signatures that drifted apart. I'm settling on one vocabulary: actionText, onBackClick and onActionTxtClick for the app bar, and editBean and onValueChange for CheckValueView. Then I'm updating every caller to match. That beats keeping aliases or overloads, which would just keep the inconsistency alive.

Behaviour must stay the same. The back button still calls navigateUp. Save still leaves the page only from inside saveConfig's callback. The startup and reconnect rate checks still choose beans[1] or beans[2], and beans[10] or beans[11], from the mode values. They still route edits through beans::updateItemValue. This page passes the title and save text positionally, so the order of those parameters has to hold. Other callers not yet migrated still need a look, because the build will flag them. A quick check should confirm that save still navigates only from its callback.